When the app sends a signed-out user to "/api/goLogin" and they sign in, the session the sign-in returned is not kept, and nothing takes them to the main screen. Signing in from that route should store the signed-in user and open the main screen.

Today LoginRouteService is a path replacer: it rewrites "/api/goLogin" to the login module's own activity. That opens the sign-in pages, but nobody listens when they report "go_main". So the token and user the cloud returned are dropped, and the main screen is never opened. I want the route to reach onLost instead and open sign-in through ILogin.goLogin, passing the route's flags and a callback. On "go_main", the callback saves the session into AccountManager and starts "/app/MainActivity" as a fresh task. The callback gets a message and a second value it leaves unused, so the sign-in answer has to be reachable from there. SignInRepository's processResponse is where every SignInResult passes. Keeping the last one in a volatile static there is the least intrusive path.

The static only changes when a SignInResult passes through processResponse. A sign-in made earlier in the process could still be in it. A null value means nothing is saved, but the main screen still opens. That probably needs a look. The tests should sign up and then navigate "/api/goLogin". They should go through the guide and terms dialog and sign in. Then they should assert that MainActivity starts, that AccountManager is logged in, and that the stored token is a live cloud session. ARouter's context redirection moves into a reusable routeFromThisTest so these tests can call it.